Several screens with pull-to-refresh each compute the 20dp trigger distance themselves, multiplying by the display density by hand. This arithmetic is duplicated across many fragments. The conversion should come from the project's shared screen helper instead, so every screen behaves the same and the logic can be maintained in one place.

In MessageListFragment, the SwipeRefreshLayout trigger distance is set by casting 20 times getResources().getDisplayMetrics().density to int. The same expression appears in many Kotlin and Java fragments: coupons, history, rewards catalog, and the home base fragment, which does it twice. setDistanceToTriggerSync takes pixels, so the dp conversion is needed. The problem is only that it is copied everywhere. I'll switch each call site to ScreenUtils.dipToPixels(requireContext(), 20) and add the import. That reuses the utility in com.FenriVel.utils.android instead of adding yet another helper or a Kotlin extension that Java callers couldn't use as easily.

One thing I need to check is that dipToPixels returns an int and converts the same way as the plain cast. If it rounds, the value could come out one pixel different on some densities, which is harmless. requireContext() is fine here because this code runs while the view is being set up, when the fragment is attached. A small test should pin dipToPixels(context, 20) to 20 times the density.